The dynamic feed adapter casts every attachment to `Image` before reading its `fileUrl`, and a comment warns that any other element type would throw `ClassCastException`. The compiler flags these casts as useless, and the warning comment describes a failure that probably cannot happen if the list is already typed. Similar redundant casts and non-null assertions in other modules are being cleaned up too. I want the adapter to read attachment URLs directly, with no needless casts, leftover imports or misleading comments, while every image layout loads exactly the same URLs into the same views as before.

`DynamicAdapter` picks a layout from how many images an item has. With one or two images it loads `attachFiles[0]` into `attachImage1`. With three it fills the large view, `image2` and `image3` from indices 0 to 2. The four-image branch fills four views from indices 0 to 3 and also uses `imageNum`. Every read is written as `(item.attachFiles[n] as Image).fileUrl`, and the 1–2 branch has a comment about `ClassCastException`. The `Image` import exists only for these casts.

I think the casts are redundant because `DynamicItem.attachFiles` is probably declared with an element type that already exposes `fileUrl`, most likely `Image` itself. The compiler calls them useless casts, so they are not narrowing anything. That makes the comment wrong: it says a runtime failure can happen when the type system already prevents it. I still need to open `DynamicItem` and confirm the declared element type before I remove anything. If the list were untyped (`List<Any>` or something similar), the right fix would be to type it properly in the protocol class. Keeping the casts would be the wrong answer.

The fix is to read `item.attachFiles[n].fileUrl` directly, drop the `Image` import and delete the stale comment. I considered two alternatives that the current shape hints at: a small helper that does the cast, or a safe `as?` with a fallback. Both keep the fiction that the element type is uncertain, and the safe cast would quietly load nothing on a type mismatch. Direct access is smaller and leaves the compiler as the check. The same cleanup is going on elsewhere in parallel: `CarAttribute` in `CarAppearanceFragment`, `DataX` in the dealer city picker, `ProblemView` in `ProblemPresenter`, and a `!!` in `InfoSettingActivity`. This file only needs the mechanical edit.

Behaviour should not change. Each branch still reads the same indices, calls `ImageUtils.loadCenterCropImage` with the same placeholder drawables, and targets the same views. This edit does not touch index bounds, which still depend on how the branch is chosen from the attachment count. For testing, the module should compile with no useless-cast warnings here. Rendering items with one, two, three and four or more attachments should show that each view receives the `fileUrl` of the expected index with the right placeholder.